The appointment detail screen shows the distance to the distributor by appending the raw double to "距离…km". It appears unformatted, with many decimal places and probably in the wrong unit, and it does not match the distributor list. It should show kilometres with two decimals, formatted the same way as that list.

Right now the code calls DistanceUtil.getDistance with longitude and latitude for the user and the distributor, then builds the text by concatenating "距离", the double and "km". The old comment assumed any rounding happens inside DistanceUtil, but nothing in this method formats the value, so whatever precision comes back reaches the screen. I assume the value is in metres, so showing it with a "km" suffix is also off in scale. My fix is to stop concatenating the raw double and pass it through DistanceUtils.distance2Show, the formatter the distributor list probably uses, so the two screens agree.

I'm not changing getDistance or its argument order, since other callers probably rely on it. I still need to confirm that distance2Show expects metres and returns a string with up to two decimals, and check how it handles zero and very small values. A test should pin down that 3500 metres renders as "距离3.5km" and that long fractions are cut to two decimals.